Gift-with-purchase markers are written to the marker repository when created and deleted from it when emptied, even though the manager already tracks each owner's markers in memory. They should exist only in memory, so creating or clearing a marker no longer touches the repository.

When a marker is created, the manager sets the gift hash code, automatic and selected quantities, calls mMarkerRepository.addItem, and then adds the marker to mMarkers under pOwnerId. When quantities are reduced with pRemoveIfEmpty set and both counts reach zero, it removes the marker from the in-memory list and also calls removeItem with the "gwpMarker" descriptor. So every marker is tracked twice. The repository copy adds a write on every creation and a delete on every cleanup. It can also drift from the map, for example if an owner's entry is dropped without going through this removal path.

I'm making mMarkers the only store and dropping both repository calls, rather than keeping them and trying to keep the two stores in sync. The marker item stays transient. Setting its properties still works, and nothing here then needs its repository id. Anything elsewhere that queries the repository for markers probably has to read from this manager instead, and I still need to check that. Tests should check three things: creating a marker does not add it to the repository, an emptied marker with pRemoveIfEmpty is dropped from the map with no repository call, and markers that are non-empty, or emptied without the flag, stay in the list.